The click listeners for our list adapters name the clicked row's index with meaningless parameters like `i` or `i2`. This makes the handlers harder to read and review. We want that parameter to be named `position` everywhere so the code says what the value is.

In MineReleasePostItemClickListener, onItemClick takes the clicked index as `i2` and uses it twice on the activity's adapter to fetch the item. One fetch supplies the post id and the other the circle id, and both go into the Intent for CommonPostDetailActivity under "id" and "circleId". The name gives no hint that the value is the adapter position. Sibling listeners have the same problem with `i`, including onItemChildClick handlers. This is a pure rename. The behaviour, the extras keys and the target activity all stay the same.

I'm renaming the parameter to `position`, which is the name the click callbacks generally use. I'm not extracting the item into a local. That would be a separate refactor, and I want to keep this change mechanical. Every use inside each body has to be updated consistently. CircleItemClickListener keeps its unrelated local `i2`, so I leave that alone. No new tests are needed. Compiling the project and a quick tap on a post to check it opens the right detail is enough.